The global flag that records whether in-app help is switched on is called DebugUtils.muted. That name suggests audio muting, not help, so readers misread the checks in the wheel, clock overlay, session fragment and startup code. The flag should be named for what it actually means, with no change in behaviour.

Right now the help_enabled preference handler assigns the new value to DebugUtils.muted and then passes that same field into setHelpEnabled. setHelpEnabled writes the field again with the checked value, next to the help start counter and DebugUtils.startTime. Other places read the field too. CdApplication loads it at startup. WheelView uses it to end an edit that never moved. WidgetAnalogClockOverlay uses it to draw the drag hint. SessionWheelFragment uses it to gate its overlay work. The field only ever holds the help_enabled value, so "muted" is simply a misleading name. The WheelView comment even calls this "muted mode".

I'm renaming the field to helpEnabled rather than adding an alias, so that only one name remains. Every reader and writer has to move with it, including the comment in the clock overlay. Any remaining references elsewhere in the project still need a look, because the build fails if one is missed. Behaviour should stay identical. Any test should simply confirm that toggling help_enabled still sets the flag and startTime together.